Once a StartApp rewarded ad has been shown, the reward manager never learns that its slot is free, so the next rewarded load stays blocked. StartApp should free that slot on show, as the Max provider does. StartApp ads also need to follow the single test-ad switch and the single reward handler type that the other providers now use.

Today the StartApp rewarded provider loads with `AppFlags.testMode`. In `show` it casts the receiver to `RewardAdManager.RewardShowHandler`, stores `Reward.DEFAULT` in its `reward` field, calls `onDismissed2` on the callback, then calls `ad.showAd()`. It never calls `onDismissed` on the `RewardShowCallback`, and that is the call that frees the key. So after one show, later loads are refused.

The Max provider frees the key in `onAdDisplayed`. StartApp has no display listener on this path, so I call `callback.onDismissed()` at the top of `show`. The key is freed just before the ad is shown. The `RewardShowHandler` casts become `RewardAdManager.RewardAdCallback`, and its reward field is now `ad`. The test flag becomes `AppFlags.useTestAds`, matching the interstitial and MoPub code.

`show` still throws if `load` was never called, because `ad` is then null. The callbacks run before `showAd`, so they fire even in that case.

A test should check that one `show` calls `onDismissed` once and `onDismissed2` once, and sets the receiver's `ad` to `Reward.DEFAULT`. It should also check that a second load is accepted afterwards.